The splash screen's settings-download call is named `getsuperHeroes`, which has nothing to do with what it fetches. The splash code also keeps unneeded `!!` assertions. I want clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

The splash activity builds a `GoaApi` from Retrofit and calls `getsuperHeroes` with the package name, dots replaced by underscores, plus ".json". It then handles the `Settings` callback. The name is misleading, so I am renaming the interface method to `getSettingsgoa` and updating this call site. Every other caller of the old name has to move too, or the build breaks. The path argument stays exactly as it is, so the same file is requested.

In the response handler, `settings!!.movedDescription` and `settings!!.isStartScreen` carry assertions that look redundant. They only are if `settings` is a local `val` that was already null-checked earlier in that branch, so Kotlin smart-casts it. I need to confirm that before dropping them. If it is a mutable property, the plain access won't compile. That is why I am not swapping in a safe call: a safe call would quietly change what gets passed.

The same cleanup pass renames `geViewBindinggoa`, `intervalTImegoa` and `oURlgoa`. Each subclass and call site needs checking. A check should confirm that the requested filename, the extras passed to the moved screen, and the saved `isStartScreen` value are unchanged.